When a row is inserted partway into the rent plan entry on the rent plan bill, the header bank account ("accountbank") is written into the last row's "payacct" instead of the new row. That overwrites an account the user already chose on the last row. Also, editing "taxamt" recalculates the current row instead of the row that changed. Both should act on the affected row only.

In the row-insert handler, when no import is running, the code always calls setValue("payacct", bankAcct, rowCount - 1). The comment next to it even admits this targets the last row when the new row goes in higher up. A row inserted at index 1 therefore leaves its own payacct empty and replaces the account on whatever row is last. getInsertRow() already tells me where the row went, and it is -1 for an append, as the later comment in the same block says. So I use rowCount - 1 when it is -1 and the insert index otherwise. The default-copy logic under rowCount > 1 stays as it is.

In propertyChanged, rowIndex comes from getEntryCurrentRowIndex("entry_rentplan"). That is the focused row, and it need not be the row whose taxamt changed, for example when the value is set from code or several rows change at once. The change set carries each ChangeData's row index, so I loop over valSet and call taxAmtChgEvt for each one. After that nothing else reads rowIndex, so I drop it. For the test, I give the last row an account with a different id, insert at index 1, and check that the new row gets the header account while the shifted row at index 2 keeps its own.